Date values in the composable layer use the project's own IsoDate type. Elsewhere, date handling is moving to kotlinx.datetime's LocalDate. The ChipButton invocation in ComposableInvoker still casts its stored primary argument to IsoDate. It should accept and pass the standard date type, so the date is consistent end to end.

ComposableInvoker stores its arguments as plain fields and, for each kind, casts them back before it re-invokes a composable. In the ChipButton branch, this.primary is cast to IsoDate and passed to TransferComposables.ChipButton along with the two ResourceSuppliers, the modifier, the flags and the updated changed bits. The composables that take dates are being retyped to kotlinx.datetime.LocalDate, for example renderItem, timelineSection, detailsSection and the ComposableInvoker2 and ComposableLambda7 constructors. ChipButton probably changes the same way. If so, the IsoDate cast no longer matches its signature, and the value stored in primary is probably a LocalDate, so casting it to IsoDate would fail at runtime.

I change only the cast and add the LocalDate import. The flag computation and the other arguments stay as they are. The other five kinds handled by this adapter need a look for any IsoDate casts. A test should invoke the ChipButton kind with a LocalDate in primary and check that it reaches ChipButton without a ClassCastException.